Deleting an article from the article list by long-press can remove the wrong row. If the list is refreshed, paged or otherwise changed while the delete request is in flight, a different article disappears. The long-press also seems to trigger the normal item click. The right article should be removed, and the long-press should only open the delete dialog.

Right now the long-click handler records `position` when the confirm dialog opens. It passes that position into `deleteArticle`, which calls `articleAdapter.remove(position)` once the server answers. Between the tap and the response, the list can shift: a refresh, a load-more, or an earlier delete finishing. The stale index can then point at another article, or past the end of `dataList`. The handler also returns false, which probably lets the ordinary click handling run after the long-press as well. Returning true marks the long-press as consumed.

In the response I locate the row again by scanning `dataList` for the matching `articleId` and remove that index. I match on the id rather than keeping the bean and looking it up by reference, because a refresh probably replaces the bean objects while the id stays stable. If the id is gone, for example because the list was refreshed and the item is no longer there, nothing is removed.

The `lastArticleId` cursor update after removal stays as it is. `position` is still passed in, but it is no longer used for removal.

Tests should cover three things. Deleting after the list shifts removes the right article. A missing id removes nothing. A long-press does not also fire the item click.